In the click handler of WZGFBXQActivity, the slide animation for the footer bar (footparent) is held in a local variable called alpha, even though it is a TranslateAnimation that moves the bar and does not fade it. The name suggests a fade and misleads anyone reading or changing the show/hide/cancel code. The variable should be named for what it does. Behaviour must stay exactly the same.

The onClick handler builds a TranslateAnimation in three places and calls each one alpha. Two are in the branch that toggles footparent. When it is VISIBLE, the animation slides it from 0 down to its height and the bar is set GONE. Otherwise it slides up from its height to 0 and the bar is set VISIBLE. The third is the R.id.bushare case, which always slides the bar out and hides it. All three use a duration of 200. The name was probably carried over from an AlphaAnimation at some point. In any case it implies a fade, so a reader could think the bar fades rather than slides, or could reach for alpha-only APIs by mistake.

I'll rename each of the three locals to animation. This is a pure rename of method-local variables. The constructor arguments, setDuration(200), startAnimation, and the order of startAnimation before setVisibility all stay the same. The variable in the bushare case sits directly in the switch case, not in its own block, so the new name must not clash with another local named animation elsewhere in the same switch scope. I need to check that before compiling. No other code can reference these locals, so nothing else needs to change, and a test only has to confirm that the footer still slides in and out as before.